The tick handler in CountdownTimer no longer matches the pendant presenter and queue it drives. It still describes the shared clock as a global tick counter, and it refers to the queue, view, message fields and presenter callbacks by names the rest of the code probably no longer uses. The handler should describe the clock as the shared server clock in seconds and use the presenter's and queue's current names. The countdown must behave exactly as it does today, so it compiles again and the next reader is not misled.

On each tick, the listener branch adds one to a static counter on TreasurePendantPresenter. It then scans the presenter's queue for the first non-null message whose state is below 2. If it finds one, it shows the remaining value, end minus counter, on the timer view. When that value is zero or less, it marks the message 2 and asks the presenter to refresh the treasure with false and the message. Either way, it then updates the pendant view. The comment says the end value is measured in ticks, not wall time. In practice, though, the counter is the server clock advanced one second per 1000 ms tick, and the end value lives on that same clock. The names here probably lag behind renames on the presenter and queue, where they are lastServerTime, messageQueue, size(), status, endTime, pendantView, scrollToRewardMessage and refreshPendantView.

I want a pure rename, with the comment rewritten to describe a server clock instead of a tick counter. I am not adding a wrapper or an adapter that maps old names to new ones. That would keep two vocabularies alive for one concept. The logic stays as it is: increment first, pick the first message with status below 2, display the difference, and mark status 2 at zero or below so the next tick moves on. I still need to confirm that every renamed member exists with a matching type on the presenter, queue and message classes, and that nothing else still uses the old names.

A test should fix the order of operations. Starting from lastServerTime 25 with a message ending at 30, one tick shows 4 because the clock advances before display. When the difference reaches zero, the message gets status 2 and scrollToRewardMessage(false, message) is called once. The following tick then selects the next pending message. refreshPendantView runs on every tick that finds a message.